Loading the node list and fetching the access token have gaps that leave callers hanging or pointing at the wrong node. A cached list never tells the listener it is done. A failed network fetch reports nothing. When a later list is shorter and no node matches the saved id, the old selection index stays and can point past the end. A token server that replies with a non-200 status should count as a token error. Callers need one clear result every time, and the stored node must always be a real entry of the current list.

In NodeListViewModel the cached path parses the stored JSON and, only for state 200, saves it, rebuilds serverInfoList and picks the node whose id matches the saved one in connection_data. The comment there says any other state calls no listener, and I don't think the 200 branch tells the listener either. So a caller waiting on loadServerList with a warm cache waits forever. On the network path, onFetchError takes the VolleyError and does nothing, so a server that is down looks the same as one that never answers.

The index problem is subtle. index is only written inside the loop when a node's id matches. If the first load selected, say, the fourth node and the next list has one entry with a new id, index keeps its old value. Then serverInfoList!![index] either throws or stores a node the user never chose. The fix I want is to reset index to 0 before each matching loop, on both the cached path and in handlePeersInfoResponse. Then "no match" means "first node", and the kdoc needs to say so. I'd rather do that than clamp the index afterwards, because clamping still keeps a stale choice when the list has shrunk but is still long enough.

For the listener I'll call SUCCESS once after the cached branch, whatever the state, to match what a network fetch reports. onFetchError will take the listener and report ERROR. The ping helper also leaves its Process open, so I'll destroy it once the output is read. Probably worth checking nothing else still assumes the cached path is silent.

The tests in DataBackendTest have to pin this down. The ping of the chosen node runs through pingNodeAsync, so nodeDelay may not be there when the listener fires. The existing node-list test should wait for nodeDelay before checking that it is "NA" or digits. A new test loads the real list with id 104 saved, then puts a one-node list (id 201, France - Paris) into DiskCache under save_last_time_peers_info_json and removes nodeDelay. Loading again must report SUCCESS at once with nodeDelay still unset, so the answer doesn't wait on the ping. It must also store id 201 and its name, and only then should nodeDelay show up. In backendStateOtherThan200ChangesNothing I'll add a check that loadNodes gives ERROR once the server is down.

For the token, the existing test only covers a token server that can't be reached. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers HTTP 200 with a body whose returnStatus is 500, and pointAt sends OccOo there. fetchAccessTokenAsync must then call onTokenError, and VpnState.tokenInfo must stay null. I still need to look at how OccOo handles returnStatus today, and may have to change it if a non-200 body is taken as success or just dropped.

Edge cases: the server has to be stopped after the wait so it doesn't leak into other tests, and error has to be reset before the second call. Other tests in the suite probably share the same MMKV ids, so the new test sets id itself rather than relying on what an earlier test left behind.